The campaign save record's accessors carry names that do not match what they hold. The level is read through a "width" getter, the turn through "height", the open and closed flags through "locked" and "hidden", and the save id through "last modified". This makes the campaign selection and restart code hard to follow and easy to break. Each field should be named for what it stores, and behaviour should stay exactly the same.

When the campaign list is filled, the code pairs each Caption with the MapInfo of the same name, but only when `isLocked()` is true. It takes the level from `getWidth()`, keeps the name as `selectedUnit` unless `isHidden()`, and passes `isHidden()` to `showResultEntry`. The restart path deletes the old saves and builds a fresh MapInfo. It sets the level through `setWidth`, the turn counter to 0 through `setHeight`, and marks it locked and not hidden. It then copies author, min/max players, settings and difficulty from the source. The database layer already has to explain these names in comments: the save id lives in `lastModified`, the flag it writes is "close", and difficulty sits after the turn-state columns. The names are the problem. I could add more comments, but renaming the fields to level, turn, open, closed, day, weather, score, statistics, lastTurn and id removes the mismatch at its source.

This is a pure rename, so every call site must move together. That means MapInfo itself, GameDatabase's cursor mapping and its update and delete calls, and this class. The same pass touches other types such as AnimationSpec, Unit and IndexedPosition. The caption lookup here switches to `getName()`, and I still need to check that Caption offers that accessor. CampaignDataTest has to follow the new names. A useful test would restart a save and assert that the new record has level set, turn 0, open true, closed false, and the source's day, weather, score, statistics and last turn carried over.